The article screen no longer builds against the current project. The article goods adapters have moved out of the community adapter package. The comment and collect API calls now take the user's token in addition to the app token. The bottom share dialog's builder and click API has changed. Until the screen catches up, it does not compile, and commenting on, collecting and sharing articles stop working. The screen should behave as before against the updated APIs.

ArticleActivity still imports ArticleGoodsAdapter and ArticleGoodsInnerAdapter from the community sub-package. It calls apiService.addComment and apiService.collect with only TokenUtils.getToken() ahead of the other arguments. It also builds the share sheet with BottomDialog.create(...).setSpanCount(...).setItems(...) and wires clicks through setOnItemClickListener. The surrounding code has moved on. The adapters now live directly in the adapter package. The service methods expect the user token as a second argument, the same app-token-plus-userToken pattern SplashActivity uses for checkVersion. The share dialog now exposes getInstance, setColumnCount, updateShareBtns and setShareListener, matching the builder style of the new MyQrCodeDialog.

I only repoint the imports and pass the activity's existing userToken field right after TokenUtils.getToken() in both calls, leaving articleId, content, the type value 2 and collect in their current order. The share sheet keeps one column per button via list.size(), and the listener lambda still forwards to shareArticle(userId, view, position). I'm not adding wrappers or keeping the old method names alive. The other callers have probably been migrated the same way, but I still need to check any other users of BottomDialog and the two service methods. Worth checking by hand: posting a comment, toggling the collection checkbox, and confirming the two share buttons sit side by side and that tapping them passes the right position.